The onboarding test has its own private helper that lays a RecyclerView out and taps the row whose circle name matches. New Robolectric tests for the circles tab and the circle page need the same "tap a list row" behaviour, and some also need to look up a circle's server id by name. Copying the helper into each test class would spread duplicate layout-and-click code. The wanted outcome is one shared way to tap a list row at a given position. The onboarding test should use it and still finish onboarding by picking "Seaside".

Today OnboardingTest has a static clickCircle(RecyclerView, String). It casts the adapter to BaseQuickAdapter<RSMap, ?>, scans getData() for the row whose "circleName" is the given name, and keeps the last match. It then measures the list at 1080×4000 exactly, lays it out, finds the view holder for that adapter position and performs a click. The new HomeMapFragmentTest and MapDynamicsActivityTest need that same measure, layout and click step. MapDynamicsActivityTest even needs it on a dialog's recyclerView, where rows are plain menu items and not RSMap circles. So the matching by name doesn't belong in the shared part. Only the position-based tap does.

I'm moving the layout-and-click step into TestLogin as clickItem(list, position). It also drains pending work through StubServer.waitFor(() -> true) after the click. That gives every caller the same settle step, which the old helper didn't have. In OnboardingTest I inline the name lookup at the one call site. It loops over the adapter data and calls clickItem for each row named "Seaside". There should be only one, so this behaves the same as before. I drop the helper and the android.view.View import, since View is no longer used here. The @SuppressWarnings("unchecked") moves onto the test method because the cast now lives there.

One edge case carries over. If no row matches, the old code called findViewHolderForAdapterPosition(-1) and failed with an NPE. The inlined loop simply clicks nothing, and the test then fails later, at the waitFor on choose::isFinishing. The test must still prove that picking a sex and the Seaside circle, then tapping tvStart, completes onboarding.